Several popup menus give their PopupWindow a background of new ColorDrawable(0). Anyone reading the code has to know that the raw 0 means a fully transparent color. These are the two popups in QunDetailsActivity and the matching ones in MainTabActivity. The background should say "transparent" plainly, so the intent is clear and consistent across screens, and the popups should look and behave exactly as they do now.

Each time QunDetailsActivity shows its menu popup, it builds a PopupWindow and gives it new ColorDrawable(0) as the background. It does this in both branches: the one that sets outside touch on and the one that sets it off. A non-null background is what lets a popup be dismissed by tapping outside, which a comment in MainTabActivity also notes. So the background exists on purpose, but the literal 0 hides what it is meant to be. Color.TRANSPARENT has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I also need the android.graphics.Color import.

I considered dropping the ColorDrawable or passing null, since the drawable is invisible anyway. I'm not doing that, because it could change how outside taps and dismissal work. The same pattern appears twice in MainTabActivity, so I update those too to keep every screen consistent. There is no new behavior to test. A manual check that the popups still look the same and still close as before is enough.